There are two problems in the address input screen. First, after rotation or process recreation the selected city's name comes back, but the city's identifier does not. Anything that depends on the chosen city then behaves as if no city was picked. Second, the expanding section sometimes animates to the wrong height because it is measured incorrectly. Both the selected city and the expand animation should stay correct across recreation and layouts.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. For wrapping text it is probably far too small or otherwise wrong, and `targetHeight` then lands off. I'll build real specs instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the view reports its natural height at the real width. This relies on the parent already being laid out with a non-zero width and on `getParent()` being a View. That holds once the fragment is on screen, but it is worth confirming that expand is never called before layout.

The city selection keeps its reference in `txtCity`'s tag. `onSaveInstanceState` saves the text but drops the tag. I'll save the tag under its own key, only when it is a String, and restore it next to the text in the savedInstanceState branch. Other fields may use tags the same way, so they need a look. A test should rotate the device after picking a city and check that the tag is still there. It should also check that expanding a multi-line section reaches its full content height.